Across the codebase, @Override annotations carry trailing comments that name the overridden class or interface, such as com.syvotia.mmtp.base.BaseViewModel or io.reactivex.functions.Consumer. In LoginViewModel these comments are noise, can drift out of date when hierarchies change, and add nothing the compiler doesn't already check. We want plain @Override annotations, with no change in behavior.

LoginViewModel overrides createRepository from BaseViewModel. Inside it, two anonymous Callback implementations override onResult: one sets mLoginResult after loginSms, and one sets mSmsCodeData after smsCode. Each @Override ends with a comment naming the supertype, for example com.syvotia.mmtp.view.login.Callback. These comments are not documentation in any real sense, and nothing checks them. If Callback moves packages or createRepository comes to be declared somewhere else, the comment quietly becomes wrong, while the annotation itself is what the compiler verifies.

I am dropping only the trailing comments and keeping every @Override. Removing the annotations would lose the compile-time check. The same cleanup is going into the log-off screen, its view model and repository, and the seekbar widget, so the style stays consistent. Nothing here touches logic or signatures. The only real test is that the module still compiles, with each annotated method still overriding something. I'll probably grep afterwards for leftover "@Override //" patterns.